The refresh-layout calls on swipe_refresh in the custom-contact fragment use short, unclear method names such as u() and A(). Nobody can tell what they do without looking them up. Callers should use the layout's readable API names instead, so that the refresh start and stop behaviour is clear and matches the sibling screens.

Right now, after a successful request that carries dataInfo, the fragment calls swipe_refresh.u(). On the error path and in the completion path it calls swipe_refresh.A(). The names say nothing. Reading the sibling screens alongside, A() pairs with w(), K() and z() around refresh and load-more outcomes. That implies A() ends a refresh and u() starts one. I'm mapping u() to autoRefresh() and A() to finishRefresh(), the refresh layout's readable entry points. I'm not changing any logic. The comment that says every request ends with the same call still holds, because both paths end on finishRefresh().

The same renaming is needed in MarkeingDetailsFragment, CustomerRecordDetailsActivity and MarkeingHaveContactFragment. There w() becomes finishLoadMore(), K() becomes resetNoMoreData(), z() becomes finishLoadMoreWithNoMoreData(), and O() becomes setOnRefreshLoadMoreListener(). A check should confirm that a successful response with data triggers a refresh. It should also confirm that both the error path and the completion path stop the refresh indicator.